When the file transporter is pointed at a server with setHostAddress or setInetAddress, later transfers still go to whatever recorder the communicator connected to last. If that differs from the address just given, the transfer goes to the wrong server or fails. A transfer should go to the server the transporter was explicitly pointed at, and fall back to the last-connected recorder only when no address was given.

Today setInetAddress and setHostAddress write the address into the transporter's own properties under FTP_SERVER_HOSTNAME. createClient never looks there first. It takes the communicator's "lastconnect-server-hostname" and, only if that is null, reads FTP_SERVER_HOSTNAME from VDRSystem.getProperties(), which is probably not the same Properties object. So once any recorder has connected, the explicit address is ignored. Even before that, it may never be read at all.

I don't want to overwrite a key in a shared properties object. Instead I'll keep the chosen server in a plain field on the transporter, null until one of the setters runs. createClient will then try that field first, then the last-connected hostname, then FTP_SERVER_HOSTNAME from the transporter's own properties. That makes the explicit choice win, keeps the existing fallback order below it, and reads the default from the same object the class creates. The setters still throw on null, so the field is never set back to null.

A test should connect a recorder, then set "lastconnect-server-hostname" to an address where nothing listens. After calling setHostAddress with the real host, a file retrieval should return data. The test should restore the property afterwards.